On the invite-member QR code screen, each time an invite link is shown, another fragment is stacked into the container instead of swapping out the old one. Earlier fragments pile up beneath the new one. The container should only ever hold the fragment for the current invite link.

Right now both code paths that put an invite fragment on screen use a fragment transaction with add on com.mobile.auth.R.id.container. The path that ends in showInviteLink even has a comment saying plainly that each call puts another fragment into the container. addInviteLinkFragment, which builds an InviteMemberQRCodeFragment from the url and inviteLink.getInviteLink(), does the same. Refreshing or regenerating the link therefore layers fragments on top of each other. The stale ones probably still keep their views and state alive, and they may show through or stack up behind the new one.

I'll switch both transactions to replace on the same container, so whatever is there gets removed first. I'll also update the comment to match. Removing the old fragment by hand before adding would do the same thing with more code. A test should call showInviteLink twice and check that the container holds exactly one fragment, and that it is the latest one.